The task-instance creation atom service implementation still imports its request and response BOs from the old impl-side core bo package. Those types now belong beside the public UocCoreCreateTaskInstAtomService interface in the uoc atom core area. The implementation should compile against that location, so interface and implementation agree on one set of types.

The implementation class lives in com.zenronix.order.impl.atom.impl.core. It implements UocCoreCreateTaskInstAtomService, which it already imports from com.zenronix.order.uoc.atom.core. But it takes UocCoreCreateTaskInstReqBO and UocCoreCreateTaskInstRspBO from com.zenronix.order.impl.atom.core.bo. If the interface's method signature now uses the BOs under com.zenronix.order.uoc.atom.core.bo, the implementation's types no longer match. It either fails to compile or no longer overrides the interface method. The fix is to point both BO imports at the uoc package. I am not adding adapters or keeping duplicate classes, because one type per concept is simpler.

UocCoreTacheStateUpdateAtomService stays in the impl package, so that import is unchanged. Other callers and tests that still use the old BO package probably need the same import update, and I'll search for them. A build plus a test that calls the service through the interface with the relocated BO types should confirm the wiring.